The camera screen's shutter button leaves stale wedges on screen once it has changed size. After the button is laid out larger and then smaller again, wedge shapes from the larger size remain drawn around it. Each redraw should show only the wedges for the button's current size, so the shutter looks right after layout changes.

In CustomButton's drawing code, the eight wedge paths (topRightTopPath, topLeftBottomPath, bottomLeftBottomPath and the rest) are fields. Each draw builds them with moveTo, lineTo, arcTo and close. Nothing clears them first, so every redraw appends new contours to what is already there. While the size stays the same the duplicates overlap exactly and nothing shows. Once the width changes, the path still holds the old contours, computed from the old width and height, and they get drawn too. Shrinking after growing therefore leaves slivers of the bigger wedges. The direct fix is to call reset() on each path before rebuilding it. I keep the paths as reused fields rather than allocating new Path objects on every draw. The existing geometry, including the integer width / 2, stays as it is.

The test should pin down the visible result. In CameraTest, lay the button out at 100×100 and render it into a bitmap. Then lay it out at 200×200 and draw. Then go back to 100×100, draw again, and assert the bitmap is sameAs the first one. It needs native graphics mode so that real pixels are produced.